The product detail list observer is out of step with the rest of the app. It still imports ActivityObserver from the old `observer` package, while the other list screens now use the one in `network`. It also drives the pull-to-refresh layout through single-letter calls whose meaning is unclear. It should build against the same observer and refresh-layout API as the other list screens, with readable calls, and paging, refreshing and error display should behave exactly as they do now.

On error, ProductDetailObserver stops both the refresh and the load-more spinners. It shows the error screen only when the adapter is empty, so rows already loaded stay visible. On success with a non-null list, it shows the success state and stops both spinners. It then replaces the data on page 1 and appends on later pages. A page with fewer than 20 items marks the end of the data, and 20 or more keeps load-more enabled. The trouble is that this all goes through `s()`, `p()`, `r()` and `A(true)`. From the comments and call order, these are probably finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setEnableLoadMore(true). The other fragments call these readable methods on SmartRefreshLayout, and they subscribe with `network.ActivityObserver`.

I will swap each short call for its named counterpart one for one and point the import at `network`. I will leave the control flow alone: the empty-adapter check, the page-1 branch and the strict `< 20` boundary, where exactly 20 still enables load more. I still need to check that the `refreshLayout` field on ProductDetailListFragment is typed so these named methods resolve. I also need to check that `network.ActivityObserver` keeps the constructor and the onError/onHandleSuccess hooks this class overrides. A test should cover a 19-item page ending load-more, a 20-item page keeping it on, page 1 replacing and page 2 appending, and an error showing the error screen only when the list is empty.